Tapping a notification can crash the notification list. If the notification's event string doesn't match any known event type, the app throws. A crash also happens when looking up a board message or comment status fails, for example from a network error, because that failure is never handled. Unknown events should be ignored on tap, the way notifications with no event already are. Lookup failures should be logged rather than crashing, so the screen stays usable.

In onClickNotification the event is uppercased and passed to Notification.EventType.valueOf. That call throws IllegalArgumentException for any name that isn't a declared constant, so a server that adds a new event type, or sends a misspelled one, crashes the app on tap. I'll instead search EventType.values() for a constant whose name equals the uppercased string and return early when there is none. This matches the existing early return for a null event. Catching the exception around valueOf would also work, but an explicit lookup reads more plainly and doesn't use exceptions for control flow. The exhaustive `when` that follows stays as it is, since eventType is still non-null.

The two board handlers, getBoardCommentMessageStatusObservable and getBoardMessageObservable, subscribe with only an onNext lambda. In RxJava, an error with no onError handler goes to the global handler and probably crashes the app. I'll pass an error consumer that logs the throwable with Timber.e. I won't show a toast for now, because a failed request isn't the same as a deleted message, and the deleted-message toast would mislead the user. Tests should check that an unknown event string like "FOO" does nothing, that a lowercase known event still routes correctly, and that an erroring observable neither crashes nor navigates.